Saved search history strips every space from the query, so a search for "red apple" later shows up in the history as "redapple". That reads wrong, and tapping it repeats a different search. History entries should keep their inner spaces and only drop leading and trailing whitespace.

Right now saveKeyWords in ActivityCompSearch builds a SearchKeyWords entry whose name is the edit value trimmed and then with all spaces removed. Its doc comment even says names are saved with all spaces removed. So any multi-word query turns into one run-together word in history. I can't see a reason for the removal. It throws away user intent, and replaying that entry probably searches for something the user never typed. The fix is to keep the trim and drop the space removal. I'll update the doc comment to say names are stored trimmed, as searched.

The rest of the method's rules stay as the comment describes: newest first, no two entries sharing a name, at most 50 entries. Duplicate detection now compares names with spaces kept. That means "a b" and "ab" become separate entries, which is the intended result. Entries already saved in the old squashed form will stay as they are. A test should check that "  red apple " is stored as "red apple", and that searching it again moves it to the front without making a duplicate.